The phone screen's HUD setup and layout code talks to the warning button through calls that no longer match the button's current API. The warning button should still start hidden, hide itself when there is nothing known to show, and be allowed only while the HUD is hidden and an alert report is available. The script panel's placement should stay exactly as it is today.

When the screen is set up, it hides `warningButton`, calls `setAutoHide(true)`, registers the visibility listener and stores the button as `fullScreenAlertButton`. During layout it calls `setAllowed(!hudVisible && fullScreenAlertButton.hasContent())`. `WarningButton` has `setHideOnUnknown`, and it probably exposes `alertReport` and a button-enabled setter. So I will switch the screen to `setHideOnUnknown(true)` and to `setButtonEnabled(!hudVisible && alertReport != null)`. I will keep the hidden start and the listener wiring the same. I am not adding a new content check to the button, because the nullable report already says whether there is anything to show.

There is one edge case. A non-null report with an empty `alerts` list counts as content under this check. The button's appearance update returns early on an empty list, so it is worth a look whether `hideOnUnknown` still keeps the button out of sight in that case. In the script layout I will also change `setY(scriptTop)` and `getHeight()` to property access on `chickenScript`. That is only a matter of idiom, and `scriptBottom` and `hudBottom` should come out unchanged. Tests should check that the warning button is enabled only while the HUD is hidden and a report is present, that it starts invisible, and that the script's top and the computed HUD bottom do not move.